When the system recreates a Discover list page, for example after process death or a configuration change, the page no longer keeps the category it was opened for. It should still list only that category's items after being restored, the same as it did before recreation.

Today DiscoverListChildrenFragment takes its NetGetParams as a constructor property. The framework re-instantiates fragments through the no-argument constructor, so anything passed to a custom constructor is lost on recreation. The filters that requestList merges into every page request, such as parentId, then never reach a restored page. The fix is to give the class a real no-arg primary constructor, keep a secondary constructor that takes NetGetParams so callers don't change, and store the params in the arguments Bundle with putSerializable. The params are then read back through requireArguments() instead of from a field. One catch: after parcelling, a HashMap subclass comes back as a plain HashMap. So I cast the value to Map<String, String> rather than to NetGetParams. I still need to check that everything downstream accepts a Map.

For the test I'll use the existing restored(...) helper in DiscoverTest. It builds the page with parentId 12, recreates it, and waits for "春季饮食宜忌" to show. Then it asserts that "睡前放松的五个方法", an item from another category, does not appear. That pins down that the filter survives restoration and is not just dropped so that every item gets listed.